The J68 job test for publishing a stall supply goes straight from opening my stall to clicking into its supplies. It never checks that the stall screen shows the stall's name and address, and it leaves no screenshot. Rendering regressions there would go unnoticed.

Right now j68MyStallPublishesAStallSupply signs in as STALL_MANAGER, opens MyStallActivity and keeps retrying a click on layout_supply until an activity has started. Nothing confirms that the stall data loaded. I want the test to wait until the screen text contains "赣州果蔬市场A01档口", then take a shot named "j68-my-stall", then assert that the address "赣州果蔬批发市场A区01号" is also shown. Waiting on the name first matters because the data probably loads asynchronously, so a plain assertion could run too early. The address check can be a direct assertTrue once the name has appeared.

For the screenshot to be stable, I pin the device with a Robolectric Config of "w360dp-h640dp-xhdpi" on this test only, so other tests keep their default setup. I use AppTestSupport.seenText, the same helper that the DemandJobsTest dialog check now uses, and AppTestSupport.shot. Those helpers probably need to exist or be extended in AppTestSupport. That still needs a look.